Two problems on the order and dashboard screens need fixing. Opening the assignee picker on an order detail puts the assignee list into a "no route" state instead of a loading state. The UI therefore shows the wrong placeholder while staff are being fetched. The duplicate-load guard also keys off that wrong marker. Separately, the actions for the bucket and overview screens that reset a flag in their UI state do not reach the view models' real state holders. We want the assignee list to show as loading, and those resets to update the state the screens observe.

In `OrderDetailActionRunner`, case 1 starts the assignee load. It needs `permissions.canAssign()` and returns early if `assignees` already equals `NoRoute.INSTANCE`. Otherwise it loops a compare-and-set on `mutableState` that writes `NoRoute` into `assignees` and keeps every other field; the comment explains that mask 15359 is 16383 minus 1024. `NoRoute` means "nothing to show", not "in flight", so the screen shows the wrong thing. The guard and the value it writes must use the same marker, so I switch both to `Loading.INSTANCE` and import `app.media.Loading` instead of `NoRoute`. The guard then still allows at most one load per loading state. The local variable name `noRoute` and the comment that mentions it can stay as they are. The result code, which presumably replaces `Loading` with the fetched list or an error, probably needs a look to confirm it never writes `Loading` back and blocks later loads.

Cases 9 and 11 read `mutableState` from `BucketViewModel` and `OverviewViewModel`. In both view models the holder is a private `MutableStateFlow` named `state`, so that field probably does not exist under the name the runner uses. I expose `state` as `@JvmField internal` in each view model and wrap it with `v0_2.of(...)` here. The runner then keeps using the `getValue` / `i` retry loop against the flow the screen collects. Exactly what `v0_2.of` does is unclear, and I still need to check that it passes the same flow through rather than a copy. I prefer widening visibility to adding a reset method on each view model, because it keeps this runner's pattern the same across all cases.

A test should pin down three things. First, a first call with assign permission sets `assignees` to `Loading` and changes no other field. Second, a repeat call while it is `Loading` does nothing, and a call without permission also does nothing. Third, cases 9 and 11 set the target boolean to false (mask 11 and mask 95) on the flow the view model exposes, while leaving the other fields unchanged.